The upload test reaches into the title bar's internal view tree, casting TitleBarView children by position, just to press the back action on the rotate screen. Other tests repeat the same fragile walk. Title-bar actions should be reachable through one shared base-class helper, so tests stay short and survive layout changes.

In UploadJobsTest the "left without saving" step finds the TitleBarView by calling MatchJobsTest.find on the rotate activity's decor view. It then casts bar.getChildAt(1) to a ViewGroup and clicks that group's first child. So this test borrows a helper from another test class and depends on the bar's child order. CatalogueJobsTest does the same kind of walk through getLinearLayout(Gravity.RIGHT). AppTestCase already gains root(activity) and imports TitleBarView, so the natural home is a titleAction(view, gravity) helper there that returns the first action on the given side.

Here I call titleAction(root(rotate), Gravity.LEFT).performClick(). I also swap the ViewGroup and TitleBarView imports for Gravity. I should check that the left layout's first child is probably the same back view the old child-index path reached. The test must still pin down that leaving without saving yields an empty imgPath result.